Recycled message rows in the chat list show leftover state from earlier messages. A message with empty readable text still shows a stale title from the row's previous use. A message that is still sending can keep showing the error icon from an earlier failed message. Each row should reflect only its own message.

MessageHolder.setMessage hides the body when READABLE_TEXT is empty, but the current comment says it leaves the title alone. Because RecyclerView reuses holders, the title keeps whatever text and visibility it had from the last message bound to it. The sending state has the same kind of gap. For LOG_SENDING it hides deliveredIcon and sets the "sending" text, but it never touches errorImageView. A holder that earlier showed a not-sent message can therefore show the error icon next to "sending".

The fix is to reset state in those same branches instead of adding a general reset at the top of the method. That way it follows the existing pattern of null-checking optional views. Both title and errorImageView can be missing in some layouts, so each needs a null guard. The non-empty branch probably has to make the title visible again when it splits one out; I need to check that it does. A test should bind a failed message and then a sending one to the same holder, and also bind a titled message and then an empty one. In both cases the stale views should end up GONE.